In the part editor, long-pressing a photo and confirming the delete removes it. The add-photo tile then moves into that slot, and it can still react to a long press as if it were a photo. It may offer to delete the placeholder or show a stale image. A long press that lands while the photo grid is still waiting for layout can also fail when there is no position. Only real photos should respond to a long press. A photo picked while editing an existing part should also disappear, file and row, when the user leaves without saving. Tests should hold all of this.

Each photo adapter binds the long-click listener on `photos_rv_item` in the same way. It calls `listener?.onPhotoLongClick(adapterPosition, itemList[adapterPosition])` with no check. The add-tile branch only makes `photos_rv_item_add` visible and sets the drawable. It never resets the listener or the Glide request on that ImageView. When a photo is removed, a holder that last showed a photo can be rebound as the add tile. It then keeps the photo's long click and maybe a pending image load. If the press comes while layout is pending, `adapterPosition` is `NO_POSITION` and indexing `itemList` with it throws.

I fix this in the adapters for parts, documents and service parts. In the add-tile branch I clear Glide on the ImageView and set its long-click listener to null. In the photo branch I ignore the press when `adapterPosition` is `NO_POSITION`. I could instead check inside the listener whether the item is the placeholder. That would still leave a stale load able to paint a photo over the add icon, so resetting on bind is the cleaner fix.

In this test class I add a small `tile` helper that finds the ImageView in a holder of `parts_add_photos_rv`. The first test long-presses the only photo and confirms the dialog. It then checks that the file is gone and that no photo rows remain for the part. Last, it long-presses the tile now at position 0 and asserts with `assertSame` that no new dialog was shown. The second test opens an existing part and taps the add tile. It returns a result whose `uri` extra points at a picked file, presses back twice, and checks that the file is deleted and no photo rows remain for the car. The documents and service tests get matching cases.

While in this file I tighten the long-name check. The loose length-and-ellipsis assertion becomes the exact expected text "Brake pads front l...", so a change in where the name is cut shows up.